The launcher app scan chains its RxJava stream through single-letter operator calls like f, c and u. It is impossible to tell at a glance what the stream does. It should read with the standard operator names so the scanning pipeline is maintainable and easy to review.

Right now the scan collects launcher package names into a set. It then streams them through Observable.f, drops this app's own package with c, maps each name through labelFunction with u, and filters out excluded AppStorageInfo with c. Finally it maps through mapper.mapFunction and SortableAppModel::fromInstalledApp. The single-letter names hide the intent. From the lambda types, f builds from an iterable, c takes a Predicate and u takes a Function. So I read them as fromIterable, filter and map.

I rename each call in place and keep the order, the casts and the lambdas exactly as they are, so behaviour should stay identical. Rewriting the pipeline differently would risk changing it. The other loaders and the wifi scan callback in the view model get the same treatment. I should check that the RxJava dependency exposes the standard names. A test should pin that the self package and excluded apps are absent and the output mapping is unchanged.